BusStopActivity chains its last-known-location lookup through a multi-purpose callback class whose name, i_2, says nothing about its role. Readers of the location flow and the related helper interfaces can't tell what it does. It should carry a descriptive name, with behaviour unchanged.

Today BusStopActivity builds an instance of e2.i_2 from itself and the FusedLocationProviderClient. It uses that instance as the continuation on the getLastLocation task, chained on TaskExecutors.MAIN_THREAD. The class binds a receiver and an argument. It implements several unrelated interfaces, including CriticalSection, StoreFunction, OnCompleteListener, Continuation<Location, Task<Location>>, OnCanceledListener and OnFailureListener. Each method casts the pair to its own types. The name i_2 gives none of this away, so I'm renaming the class to BoundCallback. That describes what it is without tying it to one caller.

I'm considering splitting it into one class per interface, but that changes structure and risk. A pure rename keeps behaviour identical. Besides the class declaration, I have to update the import and the construction in BusStopActivity. I also need to fix the KDoc in StoreFunction and TaskFinisher that names it. Any other users of i_2 still need a search. No behaviour changes, so compiling and the existing location flow are the real check.